The application class no longer builds against the APIs it depends on. The settings manager, the account manager and the disposable container have different method names now. The injector hands the application a provider of background-job lists and an app-level component, not the old camera view-model provider and upload queue types. The app component now also has to stand in for the update listener and the component accessor, and the application has to hand it out to callers asking through that route. Startup behaviour should stay exactly as it is: the same settings read, the same schedulers toggled, the same subscriptions kept alive.

Right now `EvmeLixApp` calls `settingsManager.getSelectionEnabled()`, `observeChangedKeys()`, `getThemeMode()` and `isPasswordProtectionEnabled()`. It calls `AccountManager.getInstance().initialize(...)` and `disposables.d(...)`. It declares `notificationChannelProvider` as a `CameraViewModelProvider` and `uploadQueue` as an `UploadQueue`. Those signatures are stale. The injector's setters now take `Provider<List<BackgroundJob>>` and `app.contract.AppComponent`, so the field assignments there fail until the field types match.

The fix for the fields is to retype them to what the injector passes. I keep the field names as they are, even though they now read oddly against their types. The setter names in the injector (`setNotificationChannelProvider`, `setUploadQueue`) still use them, and renaming both sides would widen the change for no behavioural gain. I write `uploadQueue` with the fully qualified `app.contract.AppComponent`. The class already uses a bare `AppComponent` for its own component type in `getAppComponent`, and importing the contract type would make that name ambiguous. `javax.inject.Provider` replaces the two dropped imports. I still need to confirm that `List` and `BackgroundJob` resolve in this file; if they don't, they need imports too.

The method calls are one-for-one swaps, and each keeps its arguments and surrounding logic. `restoreToggleState` still casts the optional and falls back to `false`, now from `getCameraUploadOption()`. `observeSettings` subscribes to `getChangeTracker()` with the same key and error handlers. The night mode comes from `getNightMode()` and is still applied before any activity exists. The backup scheduler is enabled when `hasPassword()` is true and disabled otherwise, still after `init`. `AccountManager` gets the same three arguments through `setCredentials`. I want to check that `getCameraUploadOption` really holds the same stored value the toggle used before, since the new name suggests a narrower meaning. If it doesn't, the restore would silently change.

The app component interface now also extends `app.listener3.UpdateListener` and `locator.ComponentAccessor`. One of the interfaces the application implements expects a `getViewModel()` returning that component. I override it to return `getAppComponent()` and don't build a second graph. `getAppComponent` is built lazily and returns the same instance on later calls, so delegating keeps one component per process. That holds even if `getViewModel` is reached before `onCreate`. Constructing a component in the new method would break that guarantee and inject duplicates.

Elsewhere, generated factories move from the unclear `Ap.i_2` return type to `dagger.internal.Provider`, and `ReaderProvider` switches to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the same alignment applied to the DI layer. They don't touch this class directly, but they need to compile together. The `disposables.addAll(observeSettings(), syncFormatConfig())` call also has to match whatever container type `disposables` is; `addAll` is probably the composite-disposable method that `d` stood for.

For tests, I want to pin down four things. With no stored upload option, `restoreToggleState` sets the watcher to false. The backup scheduler gets `enable` when `hasPassword` is true and `disable` otherwise, after `init`. `getViewModel()` and `getAppComponent()` return the identical instance, including when called before `onCreate`. After `onCreate`, both the settings observation and the format config sync are held in the disposables, so a changed key still reaches `onSettingKeyChanged`.